The all-apps section navigation dialog still depends on an older set of helpers: pixel extension properties for its size maths, a navigation callback interface, and a property named `viewModel` that actually holds the section-selected callback. The rest of the all-apps code is moving to the shared `DensityUtils` helpers and clearer names. The dialog should follow, so it stays consistent and keeps building while it lays out its section grid exactly as before.

In `onViewCreated` the dialog reads the span count from `R.integer.all_apps_navigation_span_count`. It caps the screen width with `256.pxSize`, subtracts `4.px` per column and divides by the span count to get each item's size. The neighbouring list fragment already uses `DensityUtils.dpToPx` for its spacing and fast-scroller padding, so I'll switch both values here to `DensityUtils.dpToPx(256)` and `DensityUtils.dpToPx(4)`. The surrounding comments should then say dp rather than px. I'm assuming `.pxSize` and `.px` both meant a dp-to-pixel conversion. I need to check what they did, because if either returned raw pixels the grid would change size on high-density screens. The formula itself stays the same: the capped width minus the per-column gap, divided by span count.

The `lateinit var viewModel: LauncherLambda` is really the callback run when a section is picked, so I'll rename it to `onSectionSelected`. The dialog will also implement `AdapterConfig` in place of `AppNavigationCallback`. Every caller that creates the dialog and sets `viewModel` has to be updated, along with anything that casts it to the old interface. I also need to confirm that `AdapterConfig` declares whatever members the dialog currently overrides. A test should check the item size for a narrow and a wide screen, and that picking a section calls `onSectionSelected`.